In the search history store, the value read back from storage is held in a variable called `obj`, and the return path casts it to the type it already has. This makes getHistory and addHistory harder to read than they need to be. Clean this up without changing behaviour.

Both getHistory and addHistory read the stored array through MkvUtil.getObject with KEY_SEARCH_HISTORY and keep it in a local named `obj`. That name says nothing about what the value is. getHistory also reverses the array in place when it is present, then returns `obj as Array<String>` inside the non-null branch. After the null check, smart casting already gives `obj` the non-null type, so the explicit cast is redundant and may produce a compiler warning.

I plan to rename the local to `history` in both functions and drop the cast. I am not extracting a shared helper for the repeated read. The two call sites are short, and the task is only about readability. Behaviour stays the same: null still gives an empty array, the in-place reverse still happens, and addHistory's branches and duplicate handling are untouched. The change alters no logic, so no new test is needed. Existing tests on ordering and de-duplication, if there are any, should still pass.